When an order is deleted, the active order list sometimes removes the wrong row, or fails entirely, if the list has changed since the user last tapped it. Deleting an order should remove exactly that order from the list, whatever row was tapped last.

Today the handler for event 113 in ActiveOrderFragment calls list.remove(clickPosition) and then notifyItemRemoved(clickPosition). clickPosition is only the row of the last tap. The existing comment already admits this assumes the list has not shifted since that tap. After a refresh, a page load or another removal, that index can point at a different order or fall outside the list. The event already carries the deleted order's number in event.getId(), so I can match on that instead. I'll call list.removeIf with getOrderNo().equals(event.getId()). Since the index is no longer known, notifyDataSetChanged is the simplest correct refresh. If no order matches, nothing is removed, which beats deleting a random row. I'm leaving event 114 on clickPosition and narrowing the field comment to say only 114 uses it.

TeamOrderFragment has the same 113 handler, so it gets the same change. Event ids are shared across screens, as the like, follow and comment posts reuse one event object, so I want to confirm the 113 sender sets the order number as the id. removeIf needs API 24, so the project's minSdk probably needs a check. A test should post 113 after the list has been reordered and assert that only the order with that number disappears.